isBetterLocation accepts nearly any location fix, however old, because it compares the fix's raw UTC timestamp against the polling interval rather than checking how old the fix is. Stale fixes should be rejected: only fixes younger than pollingFreq, with accuracy strictly below the expected distance, should count.

Right now isBetterLocation takes l.getTime(), which is the fix's UTC time in milliseconds since the epoch, and checks time > pollingFreq. Any real timestamp is vastly larger than a polling interval, so that half of the condition is effectively always true. The method ends up filtering on accuracy alone, and a fix from hours ago still passes. The intent is clearly a freshness check. What I need is the fix's age, System.currentTimeMillis() - time, and it must be strictly below pollingFreq. The accuracy test stays strictly less than expectedAccuracyDistance, and a null fix still returns false. I'll also update the comment so it describes age and not a raw comparison.

Using elapsed-realtime nanos might be more robust, but the comment and signature are written in wall-clock milliseconds, so I'll stay with currentTimeMillis. One edge case: a fix with a future timestamp, from clock skew, gives a negative age and passes. Tests should cover a fresh accurate fix returning true, an old fix returning false, an inaccurate fix returning false, and null returning false. Callers' pollingFreq values probably deserve a check that they really are in milliseconds.